The Glide listener in ChatRobotPresenter overrides methods named c and b and imports DataSource from a package called unnamed. Neither lines up with Glide's RequestListener, so the class does not compile and the robot image listener never runs. The overrides should match the real callbacks so the robot image loads as intended.

The anonymous RequestListener<Drawable> has two methods that are meant to be onResourceReady and onLoadFailed, but they are named c and b, and DataSource comes from unnamed rather than com.bumptech.glide.load. The "override" modifiers therefore point at nothing in Glide's interface. The code does not compile, and the bodies would never be called as callbacks. The fix is to restore the real Glide names and the correct import while keeping the bodies exactly as they are. On success the drawable is set on ivRobot and true is returned, so Glide does not set it again. On failure false is returned so Glide's normal error handling applies.

The same short names appear in the DiffUtil callbacks in other files (b, a, d, e), and those get the same fix: areItemsTheSame, areContentsTheSame, getNewListSize, getOldListSize. Other files may still carry these names, so the project probably needs a search. A test should check that a successful load puts the drawable on ivRobot.